In TreePage, `getChildrenNodeList` and the block that builds the tree's top nodes declare their list variables as `Object` and then cast them back to `List`. This hides the real type and clutters the code. The variables should be typed as lists, with no behaviour change.

Today `getChildrenNodeList` starts `childrenNodeList` as an `Object` set to null. It assigns the built `childList` only when `node.getChildCount()` is above zero, then returns it through a `(List)` cast. The top-nodes code works the same way: `topLevelNodes` is an `Object` holding a new `ArrayList`. Inside the roots loop it is overwritten with each `getChildrenNodeList` result and is cast again before `treeData.setTopNodes`. Both casts only exist because the declared type is too wide. Every value stored in these variables is already a `List` or null.

I'll declare both variables as raw `List`, matching the raw collections used elsewhere in the class, and drop the casts. I'm not adding generics, because that would spread into other code. Behaviour stays identical. A node with no children still returns null, and the loop still keeps only the last root's children. A test could check that a childless node yields null and that `setTopNodes` receives the child list of the model root.